The video-add provider in AddVideoAdapter takes its item as a raw Object and casts it to SelectMediaEntity inside convert. The adapter already declares SelectMediaEntity as its item type. The provider should receive typed items so a wrong item type is caught at compile time instead of failing at runtime.

Right now AddVideoProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) casts the item to SelectMediaEntity, and a comment notes that this relies on the adapter's type parameter. Because the provider is raw, the compiler cannot connect it to StkProviderMultiAdapter<SelectMediaEntity>. The cast is an unchecked assumption, and any other item type would only fail as a ClassCastException during binding. I'll make the provider BaseItemProvider<SelectMediaEntity> and change the convert signature to take SelectMediaEntity directly. That removes the cast and the comment that justified it. The body keeps using model.getPath() for Glide and keeps resetting selection state on every bind.

The alternative is to keep Object and add an instanceof guard. That would hide a mismatch rather than expose it, so I prefer fixing the generic. Other overrides in the provider, such as getItemViewType and the layout method, probably need no change. I should still check that nothing else subclasses it or calls convert with Object. A test should bind a SelectMediaEntity through the adapter and confirm the image loads and the selection state is set as before.